The password-reset bottom sheet, NewPasswordFragment, finds its child views through the slider.pager.ViewFinder helper. This is an unrelated pager utility, so the fragment depends on code it has no real reason to need. The sibling fragments that bind views the same way (ChangePasswordFragment, ResetFragment, InfoFragment) are being moved off that helper as well. This one should switch to the standard view-binding lookup too, so all these fragments share one approach and the dependency on the pager helper can go.

Behaviour must not change. The same views are required, and the same "missing view" error is raised, naming the first absent ID.

Right now the fragment's binding block calls ViewFinder.findChildView(id, view) for btnSave, edtNewPassword, edtRePassword, lbl_new_pswrd and lbl_re_new_pswrd. The calls are nested, and before each lookup the local id is set to the view being sought. If any lookup returns null, the exception that follows reports that id. Once all five are found, the root is cast to ScrollView. The only problem is where the lookup comes from: a class in a slider/pager package being used as a general view finder.

androidx.viewbinding.ViewBindings.findChildViewById is the library routine meant for exactly this kind of hand-written binding. The sibling fragments are moving to it too, so I'll use it here and keep everything the same. The argument order flips to (root view, id). Since every call now takes the root first, a swapped argument would pass a View where an int is expected, and the compiler would catch it.

I'll keep the nesting, the id bookkeeping and the casts exactly as they are. That preserves the guarantee in the comment that the exception names the first missing view. I'll also keep the same ID constants and the same order of lookups. Before removing the ViewFinder import, I need to check whether anything else in the file still uses it. If nothing does, the import can be replaced rather than kept alongside the new one. Whether ViewFinder itself can be deleted depends on the other callers, which still need a look across the project. A test should inflate the layout and confirm the binding is built with all five views. It should also check that a layout missing, say, edtRePassword still fails with an error naming that ID, not an earlier or later one.